MainActivity is written against opaque single-letter calls such as `.b(Schedulers.c())`, `.a(...)`, `reactInstanceManager.b(this)`, `.g()`, `.d()` and `view.a()`, and it imports schedulers from unclear `e.a.a` and `e.g` packages. Nobody can tell what these calls do, and they probably do not line up with the RxJava and React Native APIs the project builds against. The activity should use the real, readable library APIs and the current method names of its collaborators, so that it builds and can be maintained. Its runtime behaviour should stay the same.

Today the device-update call in MainActivity runs only when `userSession.getVersion()` is "0" and the xid is not empty. It calls `dataService.updateUserDevice(xid)`, then `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new AuthErrorSubscriber…)`. On success it sets the version to "1.1.1". Teardown calls `reactInstanceManager.b(this)` and `.g()` in two places, back handling calls `.d()`, and each `ReactRootView` is released with `view.a()`. Every call site I look at uses names that say nothing about what they do.

The intent is clear from context. The first letter call moves work to a background scheduler, the second delivers results on the main thread, and the third subscribes. On the React side the calls tear down the host, destroy the manager, forward back presses, and unmount a root view. So I will import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The React calls become `onHostDestroy(this)`, `destroy()`, `onBackPressed()` and `unmountReactApplication()`.

HomeNewsFragment, LoginPhoneCheckActivity, NewHomeFragment, SetPwdActivity and RegisterNewActivity get the same rewrite with the same imports. I am keeping the call shapes one-for-one rather than restructuring anything, because the aim is readable, building code with the same behaviour.

Some of the activity's own collaborators also have names that need to match what their classes declare. I believe these are the current names, but I still need to check each class. In `FunctionPermissions`, I believe the listener methods are `addPermissionListener`/`removePermissionListener` and `addDataChangeListener`/`removeDataChangeListener`. `MineFragment` probably takes the receiver through `onMsgCountReceived`. The second callback override in `AuthErrorSubscriber` probably has to be `onComplete(BaseResponse)` rather than `onNext`. I need to confirm that signature in the base class, because an `@Override` with the wrong name will not compile. The comment in `applyBarStyle` says `onDestroy` removes the same three listeners. I have to keep the add and remove names paired, so that registering `pageRefreshListener` and `userChangeListener` is matched exactly when they are unregistered.

Edge cases are limited because the control flow does not change. `clearReactViews` still loops over `reactRootViews`, checks `reactInstanceManager` for null, and clears the list. `onDestroy` still guards the manager calls with the same null check. The version gate with "0" and the `TextUtils.isEmpty(xid)` check stay as they are. I am not touching `pagerAdapter.getItem(selectedIndex)` or the other logic around it in this pass. Other files still carry the old `e.g.a_2`/`e.a.a.a_2` style and will need the same sweep.

For tests, the first bar is that the module compiles against the rx and React Native dependencies. Beyond that, a unit test should check three things. First, with version "0" and a non-empty xid, `updateUserDevice` is subscribed and a successful response sets the version to "1.1.1". Second, the listeners registered in `applyBarStyle` are removed in `onDestroy`. Third, when a manager exists, destroying the activity calls `onHostDestroy` and `destroy`, and each root view is unmounted before the list is cleared.